An upload record that is written to a Parcel and read back, as happens when upload broadcasts carry it, does not compare equal to the original, and its hash code differs too. This happens even when the record has an on-click intent and error details set. Any code that matches a received upload against a known one by equals, or keys on it in a hash map or set, misses. A round-tripped copy should be equal to the original and hash the same.

UploadInfo.equals compares the intent field with Intent.equals. hashCode folds in intent.hashCode. Intent does not override either, so they fall back to identity, and a copy made from a parcel always has a different Intent instance. The errorInfo field is compared with equals and hashed with hashCode as well, but the nested ErrorInfo class defines neither. A fresh ErrorInfo from the parcel is therefore never equal to the original. These are the two fields that break equality after a round trip.

For the intent, I'll compare and hash the string from toUri(0). My comment will say that URI is what the parcel keeps, so it should survive the round trip. I'll keep the null handling symmetric: null equals null, and a non-null intent never equals a null one. I'll guard that.intent explicitly before calling toUri on it. Extras such as the long "id" should appear in that URI form, but that is worth confirming through the test and not assuming. For ErrorInfo, I'll add equals and hashCode over errorType and errorMessage, with null-safe comparisons. The test should build an upload with an on-click intent that has an extra, set an error type and message, parcel it, read it back through CREATOR, and assert both equals and an equal hashCode.